The speech callbacks in the KGXF class name their parameters i, i1, i2, s and bundle, so the progress log line and the event handlers can't be read without checking the SDK. Give these parameters descriptive names such as percent, begin and end positions, and event type, keeping behaviour and log output unchanged.

In KGXF's inner listener classes, onBufferProgress(int i, int i1, int i2, String s) builds a comma-joined string into s1 and logs it with the "onBufferProgress:" prefix. onSpeakProgress(int i, int i1, int i2) and both onEvent(int i, int i1, int i2, Bundle bundle) overrides only log a fixed tag. The names say nothing, so anyone reading the buffer log has to guess what the three numbers mean. I'll rename them to percent, beginPos, endPos and info for progress, eventType, arg1, arg2 and obj for onEvent, and rename s1 to progress. That follows the usual synthesizer and recognizer listener conventions, though I should check the parameter order against the SDK interfaces before committing to these meanings.

This is only a rename. Java matches overrides by type signature, not parameter names, so the @Override methods still bind to the same interface methods. The concatenation order and separators stay the same, so the log text is identical. Nothing else in the file refers to these locals, and no other file needs to change. A compile check plus confirming the onBufferProgress log format is unchanged is enough verification.